In the multi-purpose contract's createIntent, the intent-sender request branch and the logout branch reach straight into fields: fillInIntent, intentSender, flagsMask and flagsValues on IntentSenderRequest, and first, second and third on Triple. These types expose their values through getters, so direct field reads tie this code to internals that are not part of their usable surface. Both branches should read those values through the types' accessors while behaving exactly as they do today.

Right now case 12 casts the input to IntentSenderRequest and reads its fillInIntent field. If the fill-in intent carries the activity-options bundle, it uses that bundle. If the boolean extra "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" is set, it rebuilds the request from the intentSender, flagsMask and flagsValues fields with a null fill-in intent. Case 19 casts to Triple and reads first, second and third directly, using third as a Boolean to choose between the two logout intent factories. Both branches depend on public fields. The fix is to call getFillInIntent(), getIntentSender(), getFlagsMask(), getFlagsValues(), getFirst(), getSecond() and getThird() instead.

I am not adding helpers or changing the casts. The switch still works on a raw Object, and the casts of properties2 to PassportLogoutPropertiesImpl and behaviour to LogoutBehaviour stay as they are. I am also leaving the options-bundle handling and the rebuild condition alone, so only how values are read changes. A null fill-in intent has to keep skipping the inner block. Nothing in this change touches the unboxing of getThird() either, so a null third element should still fail the way it does now. The same move from field access to getters seems to be going on elsewhere, for example in the device comparator, so this branch fits with that.

A test should check three things. The rebuilt request keeps the same sender, mask and values and has no fill-in intent. The outer intent still carries the request under the INTENT_SENDER_REQUEST extra. A Triple whose third element is true or false still picks the compose or non-compose logout intent.